The wallet click listener's onClick uses local names that obscure what they hold. Examples are currentLayoutAlias, payOptionAlias, phoneInputAlias, animatorAlias and the misspelled checkouttViewAliastt. Reading the pay branch or the expand/collapse branch means mapping each alias back to the field it copies. That makes review and maintenance slower than it should be. The sibling pay-later, UPI and adapter code is getting the same cleanup. These locals should have plain, descriptive names that match the owner fields they come from. Behaviour, error text and the order of calls must stay exactly as they are.

In onClick, mode 0 takes the selected PaymentOption from the view's tag and reads the owner's phoneInput. If the text is non-null, it builds a PaymentInitiationData for PaymentMode.WALLET. It fills in name, image URL, phone number, code, id and the save flag, then calls startWalletPayment. If the text is null, it sets "Please Enter a valid phone no." on the phone layout. Mode 1 clears the selection first. If the wallet section is expanded, it hides the body, closes the arrow and hides the keyboard. Otherwise it shows the body, opens the arrow and asks the activity to collapse the other sections. All of this reads fine except for the local names. The "Alias" suffixes, and especially checkouttViewAliastt, add noise and suggest some distinction between the local and the field when there is none.

I'm choosing names that mirror the source fields: phoneLayout, phoneInput, activity, and arrow for walletArrow. The tag becomes option. I considered dropping the locals and reading owner.phoneLayout and the other fields inline. That would be a larger edit, though, and would change how often the fields are read. Keeping the locals with honest names is purely cosmetic and easy to verify. The same naming approach goes into PayLaterClickListener, UpiClickListener, UpiEditorActionListener and PaymentModeAdapter, so the listeners read alike.

The risk in a rename like this is shadowing or a missed reference. phoneInput and phoneLayout are now local names identical to the owner fields. That is harmless because every field access is qualified with owner. I will check that each former alias use, including both arrow calls and both activity calls, points to the new name. The comments stay where they are. That includes the one noting that only null text shows the error, and the one noting that a null argument to clearSelection unmarks everything. The behaviour they describe does not change.

There is no new logic, so any test only needs to confirm that nothing moved. Pressing pay with text should start a wallet payment carrying the option's display name, nick as id, code and logo URL. The mode 1 toggle should flip visibility, the arrow state and the walletExpanded flag each way. A compile plus those existing checks should be enough.